The bonus-level transaction adapter, like several sibling list adapters, uses misleading names. Its constructor takes `mainActivityContacts` for a context and `offerList` for what are bonus records, and it stores them in a capitalised `OfferList` property. These names make the code harder to read and maintain. The adapter should use plain names that say what they hold, consistently with the other adapters, and its behaviour should not change.

Right now `MyBonusLevelTransaksiAdapter` takes a `Context` named `mainActivityContacts` and an `ArrayList<MyBonusLevelTransaksiModel>` named `offerList`. It keeps the list in a private `OfferList` property typed as `List`, which points at the caller's list rather than a copy. `onBindViewHolder` indexes `OfferList[position]` and `getItemCount` returns `OfferList.size`. The names probably come from copying another adapter: nothing here involves contacts or offers, and `OfferList` breaks Kotlin property casing. I'm renaming the parameters to `context` and `items`, the property to `items`, and updating the two uses and the class doc comment, which mentions OfferList by name. The property keeps the same aliasing and visibility. The `context` property stays public and initialised from the parameter of the same name, which is legal in Kotlin because property initialisers see constructor parameters.

I'm applying the same renaming to the favorite, downline and balance-movement adapters so they all read alike. Only parameter and property names change, and callers pass arguments by position, probably never by name. I still need to grep for named-argument calls using `offerList =` or `mainActivityContacts =`. Outside access to the private property can't exist, but `MyDataFavoriteAdapter.items` is public, so any external reference to `OfferList` there also needs a look. A test only needs to confirm that item count and binding still match the supplied list, including after the caller mutates it and calls notify.